When a WMS request finishes after a newer one has already started, the layer's completion handler can block until the newer request completes, and may pair that newer image with the older bounding box. Each finished request should apply only its own image, without waiting on anything.

Today `onSuccess` ignores its `result` argument and calls `listenableFuture.get()`. That reference is probably reassigned whenever a new fetch is submitted. So by the time an older fetch completes, `get()` may block the callback thread on the newer future. Once that newer future finishes, its image goes to `update` together with the captured `bbox` of the older request. The try/catch around `get()` also silently swallows `InterruptedException` and `ExecutionException`. The fix is to use `result` directly. It is the completed value, so the try/catch and the `ExecutionException` import go away. A null result still means an `IOException` or undecodable bytes, and the layer keeps its previous image.

`PanelWithIncrementalQuality` has the same pattern and needs the same treatment. There I also hold the submitted future in a local variable and drop results from superseded renders. A test should pin down that a render which completes after its field has been replaced by a pending future never waits on that newer future.